The app's Grok GraphQL operations (conversation history, media history, delete conversation, delete message, edit conversation) can't be used today. They refer to schema types and per-field arguments by names the schema classes don't provide. They should build and parse server responses through Apollo.

The schema classes expose only `typeDef` (or `scalarDef`), and `MutationType` holds field builders under generic names like `conversationIdField` and `safetyLevelField2`. The operation code looks for other names. For the root types it wants `MutationType.Companion`. For object types and scalars it wants `INSTANCE`, `Companion` or `type`. For arguments it wants a name per field, such as `deleteConversationConversationId` or `editConversationTitle`. Renaming `typeDef` would break whatever already uses it. So I'll add aliases that point at the same objects, and callers keep working either way.

In `MutationType` I'll alias `Companion` to `typeDef`. I'll also alias each argument of delete_grok_conversation, delete_grok_message and grokconversation_edit to the existing builder, taking care that each numbered variant maps to the right field. `QueryType` needs the same for its two history fields. The object types and scalars need `INSTANCE` and the other aliases. `TypeVersion` needs a way to get the root type from its id. A test should parse a history query response and check cursor, title, timestamp and rest_id. It should also check that a delete response reads the `UserNotAuthorized` error code and that the operation name is right.